The shop hero card fragment reads the shop pager's selected position through a getter call on `ShopPageAdapter`. That call no longer matches how the adapter exposes the value: it is now a property, `currentSelectedPosition`. The same mismatch appears in neighbouring shop code, such as `getBinding()` and `getShopResponse()` on other classes. The fragment should read the selected position the way the adapter now offers it, so the shop module builds again. Behaviour must not change: logging, the listener callback and background-image loading must still use the same selected index.

Today `TemplateShopHeroCardFragment` calls `ShopPageAdapter.getCurrentSelectedPosition()` in five places. Two are inside the delayed block that restores `netlistener` and logs the offline/online state. That block also calls `listener?.selectedPosition(...)`. A third is where the fragment picks a `shopDoc` from `docList` to load the tile background after showing the progress views. A fourth is the "onPageSelectedddd PLAY" log before handing off to `BrightcovePlayerManager`. The last is the `isVisible` branch that loads the background for the current document. The adapter probably now declares the selected position as a Kotlin property at class level. So the explicit getter-style call is the wrong form at these sites, and the natural fix is to read `ShopPageAdapter.currentSelectedPosition` directly.

I could add a getter-named wrapper to the adapter to keep the old call sites compiling. But that keeps two spellings for one value. It would also diverge from the other shop classes, where call sites are moving to property access (`binding`, `shopResponse`, `shopnativeBackAction`, `webviewEvent`, `isWebResourceErrorTrackRequired`). Property access is the consistent choice. The value read is the same, so each site keeps its meaning. The one that matters most is the index passed to `docList?.get(...)`. If that index is out of range, the call behaves exactly as it did before. I am not changing its bounds handling here.

Other fragments and adapters in the shop flow may still call the old getter or other converted accessors. They still need a look so the whole module compiles. For verification, the module must build. Then a check should confirm two things. First, after the delayed reconnect path, the listener receives the same position the pager reports. Second, the background image loaded in both the reconnect path and the visible path matches the document at that position.